Right now, asking for the online image search throws UnsupportedOperationException, because the provider has no product behind it. Anything that depends on it, such as the online POI search, fails. The provider should return a working Yext-backed image search built from the app's HTTP client and the Yext settings.

Today `ImageSearchFactory.get()` throws `UnsupportedOperationException("ImageSearchFactory")` unconditionally, so the dependency graph fails whenever the image search is requested. The Yext search class now exists. It takes an `HttpClientHolder` and a `Preferences.YextFlagHolder`. So I can have `get` ask the `httpClient` provider and the `settings` provider, cast the results, and pass the client plus `preferences.getUnitSettings()` into a new `YextImageSearch`. The search-client provider has nothing this class needs, so I leave it unread rather than inventing a use for it.

I follow the sibling factories: ask the providers first, then `Objects.requireNonNull(module)`, then build a fresh instance on each `get` with no caching. That means a null module still fails, but only after the providers have been asked. I'll note that order in the header comment. A test should check that `get` returns a `YextImageSearch` wired to the supplied client and settings, that two calls give distinct instances, and that a null module throws.